Date fields in generated forms misbehave. A form whose date field has no "Validation Expression" or "Validation Message" property ends up with no mode at all, so it shows no hint and accepts any value. Reopening a saved record does not show the stored date, or date and time, as it was saved. An optional date field left empty is still rejected with "Please select date". Min/max checks read the month one too high. Dates should round-trip as stored, optional dates may stay empty, and fields missing those settings should still behave as date pickers.

Today the constructor reads "Validation Expression" and "Validation Message" with getString. If either key is missing, getString throws and the surrounding catch skips setMode. The field is then left with an empty mode, which means no hint and an isValid that accepts anything. I'll read both keys with optString and a null default so a missing key simply stays null and setMode still runs. I still need to check that whatever later reads these two fields copes with null rather than assuming a string.

In setValue, date and datetime values always go through DateValidations with a zero offset, and a value it cannot turn into a date leaves the field unchanged. A stored value like "07/03/2024" or "07/03/2024 09:05" is already in display form, so I'll show it exactly as stored when it matches two-digit day, two-digit month, four-digit year and an optional " hh:mm". I'm using a strict pattern rather than trying to parse loosely, so that anything else still goes through the existing DateValidations path. Time mode stays as it is.

In isValid for date mode, the month is passed straight into Calendar.set. Calendar counts months from 0, so every date is shifted one month forward before validateMinMaxValue compares it. I'll subtract one. I'll also let an empty value pass when the field is not required, while a required empty field still gets "Please select date". DateValidations.validate is also moving from offset 1 to 0 in getRelativeDate, which probably affects the min/max comparison alongside this.

A test should show that date and datetime pickers built from an empty JSONObject keep stored values through setValue and getValue. It should also show that an optional date with empty validation keys passes isValid.